When the charger is unplugged, the receiver that records charge level history gets no usable battery level. The power-disconnected broadcast has no level information, so the saved value is probably missing or wrong. The history should hold the real battery level at the moment of unplugging. The receiver's dependency wiring also uses unclear types and should be expressed with the standard Koin and Kotlin lazy APIs.

Today `onReceive` reacts only to `Intent.ACTION_POWER_DISCONNECTED` and passes that same intent to `handleFullCharge`. `BatteryManager` is imported, so the handler probably reads the level and scale extras from the intent it gets. A power-disconnected broadcast carries none of those extras, so the handler works from defaults. The current battery state lives in the sticky `ACTION_BATTERY_CHANGED` broadcast. Calling `registerReceiver(null, IntentFilter(Intent.ACTION_BATTERY_CHANGED))` returns that sticky intent without registering anything, and I can hand it to `handleFullCharge` unchanged. I prefer this to querying `BatteryManager` properties because it keeps the handler's intent-based contract as it is. If `context` is null or there is no sticky intent, I fall back to the original intent, so the handler is still called as it is now.

I also move the receiver off the unclear types. It becomes a `KoinComponent`. `getKoin` returns `GlobalContext.get()`. The repository delegate becomes a `Lazy<DeviceChargeLevelHistoryRepository>` built with `lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`. For that to compile, `DeviceChargeLevelHistoryRepositoryInjector` has to become a `() -> DeviceChargeLevelHistoryRepository` that takes a `KoinComponent`, a `Qualifier` and a `ParametersDefinition`. The Koin module definitions need a matching update.

A test should deliver a power-disconnected intent while a sticky battery-changed intent with a known level is set, then check that the handler sees that level. It should also cover the fallback when `context` is null, and check that power-connected and battery-low intents are still ignored.